Switching the connection type on the login dialog leaves the wrong rows showing. Sybase should have no Database Name row, but moving to or from Sybase keeps whatever rows were already displayed. The form should always match the selected type.

Right now the item listener rebuilds the panel only when crossing to or from ODBC. Any other switch keeps the rows already laid out. Sybase has no Database Name row. So going from Oracle to Sybase leaves dbName on screen, and going from Sybase to Oracle leaves it missing. I'll extend the condition so it also rebuilds whenever exactly one of the old and new types is Sybase. I'm using an inequality of the two Sybase checks instead of listing every pair of types, so the condition stays short. Switching between two non-Sybase, non-ODBC types still skips the rebuild.

For the rebuild to reflect Sybase, the server, database and port rows and their labels must be removed along with the ODBC row and the buttons. The re-adding code below probably leaves out dbName for Sybase, but that still needs a look. When the previous type was ODBC, those rows may not be in the panel. Removing a component that isn't a child should be harmless, but I'll confirm that.

The test should walk ODBC, then Sybase, then Oracle, and assert that dbName's parent is mainPanel. It should then switch back to Sybase and assert that dbName has no parent.